Different parts of the app describe a station with different field names, so the alarm's saved station no longer lines up with the station model that the parcel reader, the service's row parser and the key builder use. The alarm should save and restore a station with the same fields as everywhere else, so that the alarm plays the right stream.

The alarm prefs code writes the chosen station as one string joined by "@#". The order is name, homepage, format, bitrate, description, location, genres, streamUrl, then favorite. Reading splits on "@#" and fills the same slots, with favorite true only for the exact text "true". The station model now uses eight strings in the directory's slot order: name, url, type, listeners, description, onAir, tags, m3uUrl. The other readers are moving to those names, so the alarm code must follow. Otherwise it will not compile, or it will keep a mapping of its own.

I am renaming the fields in place and keeping every position, so homepage becomes url, format becomes type, bitrate becomes listeners, location becomes onAir, genres becomes tags and streamUrl becomes m3uUrl. Changing the layout or adding a version marker would make any alarm record already stored read into the wrong slots. Keeping the positions means existing records still load into the same positions. A test should save a fully populated item, load it back, and check all eight strings plus favorite, including that anything other than "true" reads as false.